BackStack still relies on the old logging and event-type API names, logWithTag and getDefaultType, which the surrounding code is moving away from. Its logging and its PopEvent should match the rest of the codebase so that calls stay consistent and nothing is left pointing at retired names.

At present, removeBottomItem and clear in BackStack log through AppConfig.logWithTag with the "YoBackStack" tag. PopEvent passes Event.Companion.getDefaultType() to its super constructor. Related code is settling on the single AppConfig.log(tag, message) form. BackStackController and MainAlarmController are being converted to it, and LocationSelectedEvent is switching to Event.Companion.getChange(). If BackStack keeps the old names, it becomes the odd one out, and it probably stops compiling once the old entry points are gone. So I am renaming the calls rather than adding a compatibility shim. The tag and message strings stay exactly as they are.

Behaviour is otherwise unchanged. clear still drains the queue before logging and clearing. removeBottomItem still throws on an empty stack, as its comment says. The one semantic point to check is that getChange() is what PopEvent listeners expect as the event type, for example in BackStackController's pop handling. A test could push an item, pop it, and check that the PopEvent arrives with the right item and type.